The loading spinner from Dialogs.showLoadingDialog is built on the application context, not on the screen that asks for it. It should be tied to the calling screen, so it shows on that screen and is themed like it. Any failure should still be logged and not crash. The bundle info bottom sheet's top-up flow must keep its spinner working.

Right now showLoadingDialog takes only a Boolean and builds a ProgressDialog from App.app. An application context has no window token and no activity theme. Any exception while building or showing the dialog is caught and sent to CrashlyticsUtil, so the spinner can probably fail to appear without anyone noticing. Before a new spinner is built, the old `progress` is dismissed, so at most one instance exists. I want to keep that. I could look up a current activity somewhere inside Dialogs, but passing a Context from the caller is simpler and clearer. So I'll add a `ctx: Context` parameter, build the dialog from it, and remove the App import.

Every caller has to change. In BundlesInfoBottomSheet both the show and the hide calls pass `activity`. The hide call runs later from the lifecycle scope. Other callers of showLoadingDialog still need a look. A test should check that showing the spinner with an activity context leaves a visible `progress`, and that calling it with false dismisses that dialog.